The single-grant lookup for a url and permission is declared as a raw Function1 whose invoke takes and returns Object. Callers therefore get no compile-time check on the connection it receives or on the result it returns. It should be typed like the other permission queries, SQLiteConnection in and PermissionsGrantedTable out.

Today PermissionLookupQuery implements the raw Function1, and invoke(Object) returns Object. Any caller has to cast what it gets back, and nothing stops it from passing something other than a SQLiteConnection. The neighbouring queries in this package are being moved to generic Function1 signatures, PermissionsByDomainQuery among them, and this one lags behind. I will parameterize it as Function1<SQLiteConnection, PermissionsGrantedTable> and narrow invoke to take a SQLiteConnection and return a PermissionsGrantedTable. Because the type is a nullable platform type from Kotlin's side, null still works for the "none stored" case.

The body can stay as it is. The cast of obj to SQLiteConnection is now redundant but harmless, while the null-parameter check still rejects a null connection. Kotlin and Java callers probably still treat the result as nullable, which is worth a look. They may also carry casts that can now go. A test should pin down that a stored grant comes back with its fields intact and that a missing one yields null.